The app's Realm code, including the schema migration at startup, calls the library through one- and two-letter names such as a0, g, h0 and f0.c_2. Nobody can tell which Realm call each one is, so the migration steps are hard to review or extend. The code should use Realm's documented public API names throughout, so the migration and database code can be read and changed safely. Stored data and migration results must stay exactly as they are.

At startup, App passes a migration callback to RealmConfig.setDefaultRealmForUser along with the stored schema version. The callback runs steps in order. From version 0 it creates GalleryManageData with string fields date and label, then increments oldVersion so the next step runs in the same pass. From version 1 it adds a required boolean isInternal to tVideoManagement and sets it to true on existing objects. Today each of these calls goes through an unclear short name. I have to infer that a0 is RealmMigration, g is DynamicRealm, h0 is RealmSchema, scheme.a is create, scheme.b is get, h.REQUIRED is FieldAttribute.REQUIRED, and f0.c_2 is RealmObjectSchema.Function with apply. Writing those names out makes the step logic readable without changing it.

This is a rename only, and the behaviour must not move. The wrapper in RealmConfig still forwards to the listener only when oldVersion is less than newVersion and the listener is not null. Any exception there, including a null version failing to unbox, is still only printed. Because setDefaultRealmForUser now takes a RealmMigration, RealmConfig has to switch in the same step. Its builder calls become directory, name, schemaVersion, migration and build, plus Realm.init and setDefaultConfiguration. Callers such as VideoManagementDatabase and StorageFragment, and probably other Realm users, move to beginTransaction, commitTransaction, where, equalTo, findAll, findFirst and insert. Each mapping needs checking against the Realm version in use.

A test should open a version-0 realm and confirm that both steps run. It should open a version-1 realm and confirm that only the isInternal step runs. In both cases, existing tVideoManagement rows should read isInternal as true.